On the profile screen, tapping the Mecca location button for a pilgrim who has no Mecca hotel should do nothing. The screen should stay put instead of opening navigation to an empty destination. A test needs to lock this behaviour in.

The existing profile test covers the normal path. It taps the navigate button and checks that the next started activity carries hereForNavigation and the expected latitude. Nothing checks what happens when the person's mecca_name is empty. In that case the button has nowhere meaningful to go, and it probably should not start any activity. Since only the test is being extended, I'm assuming the activity already guards this case. I want it pinned so a future refactor doesn't start routing to blank coordinates.

I'll extend the same test rather than write a new fixture. I clear mecca_name for person 0023456789 directly through execute_generic_query on the DAO. Then I build a fresh Activity_profile for that id. I wait until textview_name_medina shows "هتل المدینه", so the data has loaded before I click. That avoids a false pass where the click happens before the profile is bound. After clicking imagebutton_location_mecca and idling, getNextStartedActivity must be null.